The transliteration screen's editor class, which types a tapped phoneme into the input field, has a generic name that is likely to collide with another editor type when this code is merged with the rest of the app. It needs a name tied to this screen, with its behaviour unchanged.

Today `TransliteratorScope` remembers an `InputEditor(sm)` keyed on the model and provides it through `LocalTextEditor`. A phoneme tapped in the chart preview is then typed into the input. The editor reads `sm.outputFlow().value` and replaces the current selection, taking the smaller of the selection's start and end as the insertion point. That logic is fine. The trouble is the name: "InputEditor" says nothing about which input it edits. Other code in the app may well declare something by the same name. The neighbouring bridge files already carry notes about reconciling duplicate declarations on merging, so this class is probably at risk too.

I prefer a plain rename that ties the class to the transliterator. Moving it to another package or adding a type alias would keep the ambiguous name around. The construction in `TransliteratorScope` has to follow the rename, and I still need to search the project for any other reference to the old name. Behaviour must not change. A test should check that a tapped phoneme still replaces the selection, including a reversed selection where start is after end.